The property getters in the EasyPDF printer print-job wrappers, such as IIEPrintJob, IOutlookPrintJob, IPowerPointPrintJob, IOpenOfficePrintJob and IIESetting, each fetch a JACOB Variant into a local variable and convert it on the next line. These two-line bodies repeat across dozens of getters. They add noise, and they are the only reason each file imports com.jacob.com.Variant. I want these getters to read more simply and the unneeded import dropped. Behaviour must stay exactly the same: the same COM property names, the same return types, and the same ComException-to-EasyPDFException translation.

In IIEPrintJob, every getter calls Dispatch.get on the stored dispatch pointer, assigns the result to a Variant named vt, and returns vt.getInt(), vt.getBoolean() or vt.toDispatch() wrapped in a new IIESetting. The local is never reused, inspected or released. It only exists because the conversion sits on a second line. That is also the only use of the Variant type in the class, so the com.jacob.com.Variant import is there purely for these temporaries.

The straightforward fix is to chain the conversion directly onto Dispatch.get and return the result in one expression. Order of evaluation doesn't change: the property is still read first and converted second, all inside the same try block. So a ComException from either step still reaches the existing catch, which rebuilds it as EasyPDFException with the HRESULT and message. I considered adding a shared helper, something like a getBool(name) or getInt(name) on IPrintJob, to collapse the try/catch as well. That would be a larger change to the class hierarchy, and it would alter the stack frames users see. The inline chaining is the minimal edit that removes the clutter without redesigning anything. The existing comments inside the try blocks, such as the one about a fresh IIESetting wrapper per call, still hold and stay where they are.

Edge cases are few. IESetting's comment says each call builds a new wrapper, and that is still true because the constructor runs on every call. A Variant of an unexpected type still fails in getInt or getBoolean exactly as before. Once no Variant is referenced, the import must go or it becomes unused. The same mechanical change applies to the sibling wrappers in the package: IOutlookPrintJob, IPowerPointPrintJob, IOpenOfficePrintJob and IIESetting. In IIESetting, getHeader keeps its comment about returning the stored template while dropping the local. Any other file that still uses Variant, for example in setters that pass new Variant(...), would need its import kept, so I'll check each file before removing it.

Tests should pin down that each getter returns the same value as before for both int and boolean properties. They should also confirm that getIESetting still returns a distinct IIESetting on each call, and that a ComException thrown by Dispatch.get surfaces as EasyPDFException carrying the original HRESULT and message. A compile check confirms no stray Variant references remain.